The static field that holds each registered item through @ObjectHolder is called `block` on item element classes, including the miniplanet thrower and the miniplanet ammunition. That is misleading: readers and anyone writing tests reach for `MiniplanetItem.block` or `MiniplanetthrowItem.block` and wonder whether a block is involved. Item classes should expose their registered instance under a name that says it is an item. Every caller, including the thrower's ammunition lookup, pickup result, client display stack, the entity drop and the ranged tests, should keep working the same way under the clearer name.

In MiniplanetthrowItem the holder for "minecraft_scps:miniplanetthrow" is a static final Item named `block`. The ranged logic leans on MiniplanetItem's equivalent field in several places. The ammunition predicate passed to ShootableItem.func_220005_a compares against it. The fallback loop over the main inventory compares each stack's item to it. The durability check builds a one-item stack of it. func_184543_l returns a stack of it for display, and func_184550_j returns one on pickup. Nothing is wrong at runtime. The name is simply inaccurate for an item, and it spreads into every reader.

The fix I want is a straight rename of the holder field to `item` on the item element classes, with the @ObjectHolder registry names left exactly as they are. That way Forge still injects the same objects and behaviour is unchanged. I considered leaving `block` and adding an alias, but a second static field would need its own holder annotation or an assignment that defeats the final-null injection pattern. A clean rename is simpler and is checked at compile time.

Because it is a public static field, every reference has to move in the same step or the build breaks. That covers this file's five uses of MiniplanetItem, the drop in Scp007ambandonplanetEntity, and the ranged tests that construct stacks of both the thrower and the miniplanet. The other item classes, such as the document items, pocketplanks tools, tickel tools, TokenItem and AbandonplanetItem, get the same rename for consistency. Their callers elsewhere probably need a look too. While there, I can tidy the `par1ItemStack`/`par2Block` parameter names on func_150893_a in the item classes to `itemstack`/`state`. The existing RangedTest cases should keep passing unchanged apart from the field name. That covers the thrower consuming one miniplanet, taking one point of damage, and stopping use even with no ammunition.